The slideshow photos activity reads the album list through a heavy chain of casts. The loader's store is cast to AlbumStore, its albums field to a raw ArrayList, and each element to Album. The same chain repeats for the emptiness check, the adapter's copy, the photos of album 0 and the title. It is hard to read, and the compiler cannot catch type mistakes in it. The album data should be typed so this activity can read albums, names and photos directly. Behaviour must stay exactly the same: the empty-store check, album 0 seeding the grid and title, and the adapter's independent copy.

Today the activity treats albumLoader.albumStore as if its static type were not AlbumStore, and its albums as if they were not a typed list. Every access goes through ((ArrayList) ((AlbumStore) albumLoader.albumStore).albums) and, for elements, an extra (Album) cast. This happens in the guard that requires at least one album, in the ArrayList copy handed to AlbumAdapter, in this.photos.addAll for album 0's photos, and twice for album 0's name when setting the title text and measuring its width for the LinearGradient. The casts show that the types around the loader are too loose.

Instead of keeping the casts or adding a helper here to hide them, I want the model to carry the types. AlbumStore in the model package becomes a plain class holding a public ArrayList<Album> albums, initialised to an empty list. The loader's albumStore field also needs to be declared as AlbumStore, which I still have to check or change in the loader class. With that in place, the activity reads albumLoader.albumStore.albums.isEmpty(), .get(0).photos and .get(0).name directly, and the AlbumStore import is no longer needed. The adapter still gets new ArrayList<>(...) of the store's list, so later adds or removes on the store do not reach it. I leave albumsCopy as the raw ArrayList it is today so that this step changes only the casts. The null check on albumLoader and the isEmpty guard stay exactly as they are, so an empty store still closes the activity.

Other code that casts albumStore or albums the same way, such as LoadItemsCallable which fills the store, probably needs the same cleanup, and the typing must match what it puts in. A test should check three things. An empty store still finishes the activity. The grid starts with album 0's photos. The title shows album 0's name. It should also pin down that changing the store's list after setup does not change the adapter's items.